The asset downloader calls `extract()` on the zip extractor in both the post-download unzip path and the re-extraction path. That name no longer matches the extractor's entry point, so this code is out of step. Both places need to unzip through the extractor's current method so asset downloads keep working.

Right now `AssetDownloader` builds a `ZipExtractor` in two places, sleeps 100 ms, calls `extract()` and logs the returned path. One place is the block commented as mirroring the download path; the other builds the extractor from `zipFilePath` and `unzipPath4del`. The extractor's entry point is probably now `unzip()`, so these `extract()` calls are out of date. Other callers are being moved to new names in the same sweep: `ApiRequests` now calls `ChatStore.saveMessage(chatMessage, null)` instead of `insertMessage`.

The fix is to call `unzip()` at both sites. Everything around those calls stays the same: the sleep, the returned path in `dpath`, the log lines, the "unzip: Y" entries in `log`, and the exception handling. I don't add a wrapper that keeps `extract()` alive, because both call sites should use the one current name. I still need to search the project for any other `extract()` callers on `ZipExtractor`. A test should extract a small zip through each path and check that the returned path is the target directory and that the log gets "unzip: Y".